DallanexBaseLayout is hard to read and easy to misuse because many local names and parameter names say the wrong thing. Margins named "six" hold 10 dp. One local is named after the LinearLayout class itself. Several names are misspelled or meaningless, such as normel, nototceLl, notrcLp and sau. The title parameters are called left and right when one is button text and the other is the centred title. I want every name in this class to describe what it holds, and single-use temporaries removed, with no change in behaviour for any caller.

This class builds the common pieces of the screens: title bars, divider lines, prompt areas, the scroll container, table rows for inputs, and a notice view with a title icon. The code works, but its names keep misleading the reader. In getPromptView and in the scroll-view builder, both margins come from DipPixChange.dip2px(..., 10), yet the variables are called marginSix and sixDp. A nearby comment already says 10 dp and 20 dp, so the names contradict the comment beside them. getPromptView also declares a local named LinearLayout of type LinearLayout. That makes lines such as LinearLayout.setLayoutParams(...) read like static calls on the class. Because the variable obscures the class name, every later use of the name in that method becomes ambiguous to a reader.

The other names are also wrong or unreadable. target_button is the back button. The end parameter of getDivideLine is the drawable name passed to GlobalUtil.getRepeatImage. notrcLp, nototceLl, params1 and paramsTwo are misspellings or counters, not descriptions. In initTitle, titleTextLeft is the text on the left button, which is hidden when empty, and titleTextRight is the centred label. normel is a misspelling of normal. The first setTextAndEdit overload takes a parameter called sau that is really the hint. The second overload calls its parameter hint, but it passes the value to setText, not setHint. That is the one difference between the two overloads, and the current name hides it. Its javadoc has to change along with the parameter, and the @param for getDivideLine needs the same treatment.

I am keeping this to renames plus the removal of pointless temporaries. The getXxxTableRow methods store the inflated row in a local only to return it. The setTextAndEdit overloads start editText at null and then copy inputEditEt into it. Returning the expression directly says the same thing with less noise. I am not touching the logic itself, even where it invites a look. The boolean on the second setTextAndEdit is still unused in the body; I rename it to asText so it at least matches what the overload does, and I leave its existence alone because callers depend on the signature. The cast in the container overload of getTextAndTextTableRow only holds when the container is a TableRow. The comment there already explains that, and changing it would alter behaviour.

Java parameter names are not part of a method's signature. So renaming parameters on the public initTopTitleView and initTitle methods, and on the protected helpers, cannot break subclasses or callers. Local renames stay inside their method. Each new name has to be checked against the fields and other locals in the same method so that nothing is shadowed. The likely risk is in initTitle, where the new parameter title sits beside a local TextView named titleText, and in the notice method, where titleParams and iconParams must not clash. The prompt and notice methods also keep the magic id 52712579 and the 3 dp icon offset exactly as they are.

Besides that, all that has to change is the javadoc for the renamed parameters. No other file should need edits. Subclasses probably call these helpers by position, so they compile unchanged, but a quick search for overrides that reuse the old names is still worth doing.

Tests should pin down that behaviour is identical. getPromptView should still produce a bottom margin of twice the 10 dp value and margins of 10 dp on all four sides of the inner text. The scroll view should keep left and right margins of 10 dp and a top margin of 20 dp. The first setTextAndEdit should set a hint and leave the text empty. The second should set the text itself. Both should leave the label alone when it is empty. initTitle should hide the button when the button text is empty.